The user wiring graph does not match the classes it builds. It passes argument names and sources that the segmentation refresh, the contact writer and the three user actions no longer accept, so the wiring is broken. The graph is also public, although it is only in-SDK plumbing, and its member comments describe the old sources. I want the user graph internal, like the other graphs. Every user action should get its current dependencies from the graphs that own them now. userSync and userDelete must still share one contact writer and one segmentation refresh.

Today UserGraph builds SegmentationRefreshImpl from the interaction graph's segmentationCheckCoordinator and segmentationCheckScheduler plus an appScope. It builds one ContactWriter from configRepository, usersDbManager, anonymous-id, external-id and notification-status providers, pushedPushIds and a registrationApi. It then hands that writer and the refresh to SetUserAttributesAction and UserActionDependencies under names like registerUser, handleSegmentationCheck and actionTracer. The constructors I am wiring against now take different parameters. SegmentationRefreshImpl wants checkSegments, state and scope. ContactWriter wants configRepository, usersDb, currentDevice, sync, session, sdk, sessionHandler, remoteLog and dispatchers. The actions want writer, sdk, segmentationRefresh and runner. The graph's named arguments simply do not line up any more.

The root of this is that the infrastructure and the sibling graphs have been regrouped. Dependencies now offers repository, database.usersDb and lifecycleEvents. The device graph owns deviceRegistration and deviceIdentity, the sync graph owns syncCoordinator, the init graph owns lifecycleManager, and the in-app graph owns checkSegments and messageStore. The sibling graphs are getting the same treatment: DeviceGraph switches to configRepository, sync and session, and InitGraph replaces its unclear single-letter accessors with named ones. So I rewire UserGraph to those same sources rather than patch it alone. I also make it internal, matching DeviceGraph, InitGraph and SyncGraph.

I keep the structure the class doc promises. userRegistration and userAction stay private lazies, and userSync and userDelete both read them, so both actions get the same ContactWriter and the same SegmentationRefreshImpl. I could build a writer per action, since each action constructor just takes one. But that would break the shared-instance guarantee the class comment states, so I don't. userFetch keeps its own wiring. It takes configRepository, usersDb, the sync coordinator, the logger as remoteLog, dispatchers and the runner, and no longer takes an external-id provider. I drop the per-member KDoc, because three of the four comments name sources such as the session graph's anonymousIdProvider or the interaction graph's coordinator that no longer feed these objects. The class-level comment stays, because it is still true.

The main edge case is lazy cycles. ContactWriter and both user actions now read graph.initGraph.lifecycleManager. InitGraph notes that resolving it builds initSyncAction and initLifecycleAction and whatever they pull in. Meanwhile DeviceGraph's deviceRoute reads graph.userGraph, and InitGraph's initAction reads graph.deviceGraph.deviceSync. If any path from lifecycleManager leads back into userRegistration on the same thread, the synchronized lazy will probably recurse during initialization. I need to trace those chains before relying on this. ContactWriter also reads graph.deviceGraph.deviceRegistration, which should be a leaf, since CurrentDevice only takes the repository, devicesDb, environment and dispatchers.

Making UserGraph internal means whatever exposes it also has to be internal, or the compiler will reject a public member of an internal type. Most likely that is DependencyGraph's userGraph property, and it needs a look. Callers of userSync and userFetch should be inside the module already. SegmentationRefreshImpl, ContactWriter and the action classes must accept exactly these parameter names. That is presumably handled where they are defined, but I should confirm it compiles end to end.

A test should build the graph with fakes and check four things. Reading userSync and then whatever consumes userDelete must yield actions that hold the identical ContactWriter and SegmentationRefreshImpl instance. Constructing UserGraph alone must not build any of them. The first read of userSync must finish without recursion through initGraph.lifecycleManager. And userFetch must be wired to infrastructure.repository and the sync graph's syncCoordinator.